The class that holds the menu scene and its `currentState` is named `GameScreen2`. That name says nothing about what the class does and is easy to confuse with other screen classes. It should be renamed after its role as the menu screen, and the tests that watch its state should keep passing under the new name.

Today the main-menu test walks each menu row. It waits on `GameScreen2.currentState` to reach that row's screen, backs out with SOFT_RIGHT, and passes through state 7 (the mode menu) for row 0. It then checks that the state is back at 0 and the scene is 1. Many other tests poll the same static field: story, start, language, continue, name entry, exit, help/about, high scores, level select and more games. More-games also casts the second scene to the class to reach its `screenManager`. Once the class becomes `MenuScreen`, every one of these references has to follow it, or the tests won't compile.

This is only a rename, so the state numbers, the waits and the order of key presses all stay the same. The tests need no new assertions. They should keep checking the same transitions: 0 for the main menu, 7 for mode, and 2, 3, 4, 5, 10 and 12 for the sub-screens. The production code that declares and uses the class probably also needs a look, so that nothing still refers to the old name.